Presenters built on the shared base presenter can tie Observable subscriptions to the view's lifetime, but a one-shot Single cannot be tied the same way. The new hotel interactors return Singles, and their subscriptions must not outlive the view.

BasePresenter keeps a CompositeDisposable named disposables. It offers subscribeUntilDetach for an Observable, with onNext and onError callbacks, plus an extension form renamed through @JvmName("subscribeStreamUntilDetach"). Nothing in it accepts a Single. Interactors such as OffersInteractor.getOfferById and HotelAnalyticsInteractor.fillBrowserData return Single, built with firstOrError on the repository stream. Presenters calling them would either have to add the disposable to the composite by hand or turn the Single into an Observable first. Both are noisy and easy to forget. I'll add a matching extension on Single that takes onSuccess and onError and adds the subscription to disposables.

The extension gets its own @JvmName, subscribeSingleUntilDetach. Even without it, its JVM name would not clash with the Observable overload, since a Single receiver gives a different JVM signature from an Observable one. Converting with toObservable would also work, but a Single-specific overload keeps the callback named onSuccess. A test should check that a Single whose source has not emitted yet never calls onSuccess after the view detaches. It should also check that errors reach onError.